The character-restriction helper for input fields sits in a separate utility class, StringUtilsTwo. The main string utility class has no such helper. The ID-number field, the login phone field and the password fragment's username and password fields should all get this restriction from the main StringUtils class, so there is one place to maintain it.

Today the ID-card presenter, the Java login activity and the Kotlin password fragment all call StringUtilsTwo.setDigits to restrict what can be typed. StringUtils is already imported in those Java files, so I am moving the helper into StringUtils as setDigits(String, EditText) and repointing the callers. Its behavior is unchanged: it copies the allowed string into a char array once and installs a DigitsKeyListener subclass whose getAcceptedChars returns that array. Typed characters outside the array are dropped. The listener replaces the EditText's existing key listener. I keep it a plain static method so the Kotlin call site still works with only an import swap and the class name changed at each call.

Each caller's allowed string stays exactly as it is, duplicates and all. What happens to StringUtilsTwo afterwards still needs a look. The new method needs imports for DigitsKeyListener and EditText. A test should pin down that characters outside the allowed set are rejected and characters inside it are kept.